When an ad request returns HTTP 200 but the body is empty or not JSON, or when parsing the body fails, the caller's callback is never told anything. Neither success nor error is delivered, so the ad flow can stall with no signal. The caller should always hear back, and in these cases it should get error -1 the way other failures already do.

Right now the response handler in Request only calls postResult(body) when a 200 carries a non-empty JSON body. Any other status already reports error -1. A 200 whose body fails that check falls through silently. The code then saves the Expires header and returns without calling the callback. The same gap sits in the second response path further down. postResult also swallows parse exceptions: it prints the stack trace and stops, so a malformed payload leaves the caller waiting too. Its own doc comment admits the caller gets neither success nor error.

I'll add an else branch after the body check in both places that calls callback.onError(new AdError2(-1, "")). In postResult's catch I'll report AdError2(-1, ex.getMessage()). That keeps -1 as the single code the existing non-200 path already uses, instead of adding new codes. Every call is guarded by a null check on callback. The Expires header should still be saved in these cases, and the comments need updating. Tests should cover a 200 with an empty body, a 200 with a non-JSON body, and a JSON body that throws during parsing. Each must yield exactly one onError(-1) and no success. I should also check that a parse failure doesn't trigger a second error from the outer catch.